The profile menu provider is hard to use and hard to trust. Its only accessor is static and returns an untyped map, so callers must cast and cannot hold or substitute a provider instance. It also builds its lists through a helper whose name is unclear and passes unexplained integer arguments to each menu item. I want the provider to be an ordinary object that the profile screen's logic can own, returning a map typed by subscription status, with each item's extra fields stated explicitly. The menu contents per status must stay the same.

Today getMenuItems is a static method that returns a raw Map. It builds the map with mapOf from MapsKt___MapsKt and each list with a listOf taken from UuidKt, which is an unclear place for a list builder. Every ProfileMenuItemData is created with an action, a label resource and a trailing integer, 8 for Support and 4 for Logout, and nothing in the file says what those integers mean. The doc comment states the behaviour: a fresh map per call, GUEST gets only Support, TRIAL, PREMIUM, GPAY and EXPIRED get Support then Logout, and any other status looks up as null.

The need comes from the surrounding profile rework. The screen now sends ProfileAction instead of CommonProfileAction, the state holds a typed List<ProfileMenuItemData>, and the new mappers for profile and subscription data are plain classes with instance methods. A static, untyped menu provider is the odd one out: the view model would have to cast the lookup result and could not receive the provider the way it receives the mappers.

So I make getMenuItems an instance method returning Map<SubscriptionStatus, List<ProfileMenuItemData>>, switch to the standard MapsKt.mapOf and CollectionsKt.listOf, and construct each item with the action, the label and then null and false as the remaining two arguments. The opaque integers probably encoded which of those trailing arguments took their defaults; spelling the values out removes the guess, though I still need to check that ProfileMenuItemData's third and fourth parameters accept null and false and that their defaults really were those values. I keep a whole new map per call rather than caching a shared one, since the doc comment promises a new map each time and callers may rely on that.

The edge case worth keeping in mind is the enum itself: SubscriptionStatus now also has ACTIVE, RENEW_SOON, OFFLINE and MISSING, and none of them gets an entry here, so lookups for those statuses return null, as the doc comment says. Whoever reads the map has to handle that, probably by falling back to an empty list, which matches the state's default. Every caller that used the static form must switch to an instance, most likely the profile view model or its factory, and those call sites still need a look.

A test should pin down, for each of the five mapped statuses, the exact items and their order: GUEST has only Support with profile_menu_support_label, while the other four have Support followed by Logout with profile_menu_logout_label, each with null and false in the last two fields. It should also check that two calls return distinct map instances and that a status like OFFLINE yields null from the map.